The test that covers the dialogs callers open does not include the rating request dialog. The expected behaviour of that dialog is untested. When it opens, its first text should mention the app name. Declining the nudge should switch it to asking for feedback. Declining the feedback should close it. Without coverage, a regression in that flow would go unnoticed.

The test class opens each caller-facing dialog the way its caller would. It checks what the dialog shows and clicks a button to check that the dialog answers or closes. It already has helpers for this: open, shown and clickAndCheckClosed. The class comment describes J38 dialogs without naming any, and it does not mention the rating dialog from the ratelib module. The gap is coverage, not a bug in the code under test. So I am adding one test rather than restructuring anything, and I am extending the class comment so the rating request is clearly in scope.

The rating dialog is stateful. It starts as a nudge and changes in place to a feedback prompt, so a single click-and-close check would miss the middle step. The test opens RatingRequestDialogFragment and asserts that the first shown text contains the app_name string. It then clicks irr_nudge_decline_btn on the same view. It asserts that the first shown text now equals rate_request_feedback, and finishes with clickAndCheckClosed on irr_feedback_decline_btn. I check the app name with contains rather than equality because the nudge text probably embeds the name inside a longer sentence. Reusing the same view after the click assumes the dialog swaps content rather than recreating its view; I still need to confirm that. The test also needs the ratelib import, and the ids and strings must resolve through the app's R.